A parser needs to show a message line (a show line) in one view only, without it becoming part of undo history. Today a show line appears in every view of the document. Parsers should be able to insert and remove per-view message lines that other views do not display.

Today Element.visible(view) checks only two things: whether the view's mark list includes the element and whether its element classes are shown in that view. Nothing ties a show line to a particular view, so a message one view's parser inserts would turn up in every view on the same document. I'm giving Element a _view field that names the single view that owns the show line, or stays null when every view should see the element. visible() then requires _view to be null or equal to the asking view before it applies the mark and class checks. Keeping this in visible() rather than in a separate per-view list means every caller that already filters by visibility hides foreign show lines for free.

Document needs insert and remove paths that set _view, skip undo recording, and shift undo ordinals so later undo entries still point at the right elements. LpexView exposes these paths to parsers. Tests should pin down that a view-owned show line is invisible in a second view, stays visible in its own view, and that undo still restores the right elements after such a line is inserted or removed.